The `answer` helper in HomeJobsTest wraps `questionPages(quiz)` in a one-use lambda that only forwards to the lookup for the Next button. That extra step makes the helper harder to read. It should be simpler, and it must still find Next on a page that is rebuilt after answering.

In `answer`, I touch the option, then build `next`, a lambda that filters the question pages to the one whose `tvQuestion` text matches the answered question and returns its shown `flBtnNext`. It reaches those pages through `pages`, a second lambda that only calls `questionPages(quiz)`. `pages` has no other use, so it adds a name without adding meaning. I will call `questionPages(quiz)` directly inside `next`.

The one thing I have to keep is laziness. The comment says the answered question's page may be made anew. So the page list must be fetched again each time `AppHarness.settle` polls `next()`, and again before the tap. The tempting shortcut is a plain `val` holding the pages once. That would capture stale views and could miss the rebuilt page, so I inline the call inside the lambda instead. This is a readability change only. The existing tests that go through `answer` should keep passing and still tap Next after the rebind.